When a message or error is already showing, any new one is silently dropped. A second validation error, a failed save or a network failure after an earlier message never reaches the user. The latest message should always replace whatever is currently shown.

In `SubmitCallback`, the first three branches of the callback take the incoming string and write it into `appState.message` with `compareAndSet(null, str)`. That write only succeeds while the flow holds null. Once any message is present, every later call does nothing and reports no failure. Whatever the screen displays stays stale unless something else resets the flow to null first. The same pattern appears in other places that write to `errorMessage`, the `g` flow in `SubmitAction3`, and the `signedIn` flag, so I am changing all of them together rather than only this class.

I am using a plain `setValue` because these writes are meant to be "show this now", not "show this only if nothing is showing". Keeping compare-and-set and clearing the flow before each write would need an extra step at every call site and would still race. One thing I should check: StateFlow conflates equal values. Writing the same string twice may not emit again, and that affects whether a repeated error is shown a second time.

A test should set a message, fire one of these callbacks with a different string, and assert that the flow now holds the new string.